An oil card recharge for an amount with fen, such as 128.14 yuan, should go through exactly. The pending recharge should record 128.14, and the WeChat pay request should ask for 12814 fen, so the charge matches the amount the driver typed.

The existing WeChat recharge test for card A pays a round 200. It checks that the pending entry in oilPending shows "200.00" and that the first payFlow, still unpaid, carries 20000 fen. A whole amount like that cannot show whether the amount field accepts a decimal point. It also cannot show whether the yuan-to-fen conversion is exact. If the app multiplies a double by 100 and truncates, a value like 128.14 probably comes out one fen short. So I want the test to use an amount with two decimal places that is prone to that error.

Other amount fields in the app are being settled to whole units at the same time, such as the load weight and the fee amount. The recharge amount is the one place that should keep two decimals, and its test should say so. I keep the rest of the flow as it is: the hint, the card shown, the PaymentActivity and the unpaid return. I change only the amount and its two outcomes. The recharge code itself still needs a look to make sure the conversion rounds instead of truncating. The test must pin the exact rechargeMoney string and the payFlow money as a long of 12814.